Several tests repeat the same three-step preamble to reach a stage: launch to the menu, go to the map, then enter the stage. The copies should collapse into one shared test-helper step. That step should leave the stage open without starting play, so each test can still do its own play-start when it needs to.

Today lossInsertsTotalIntoRanking in MenuTest calls Player.toMenu with a ranking save, then Player.toMap, then Player.enterStage with 2, and after that calls Player.startPlaying itself. PlayTest's tiltAndHazards and stageOneLesson do the same three calls. tiltAndHazards then drives touch input right away. stageOneLesson checks guides and does not call startPlaying at once. Player.play already bundles the three steps, but it also calls startPlaying. That is wrong for stageOneLesson, which must see the guides first, and for tiltAndHazards, which wants to steer at once. So I can't just swap these call sites to play.

I'll split play in Player. A new open(files, n) does toMenu, toMap and enterStage and returns the device. play then calls open and adds startPlaying. Existing play callers keep the same behaviour. In MenuTest the three calls become one Player.open with stage 2, and the explicit startPlaying stays in place. The assertions that follow don't change. The test should still confirm that the loss total lands in the ranking.